On the navigation screen, the embedded map page sometimes never gets the user's location. When it asks, no permission prompt appears and the page's location request is never answered. Links that try to open a new window also do nothing. Both should work in the same view.

In onGeolocationPermissionsShowPrompt, the code calls requestPermissions for ACCESS_FINE_LOCATION only inside the if branch. That branch also stores mOrigin and mCallback in mGeolocationOrigin and mGeolocationCallback so onRequestPermissionsResult can answer the page later. When that condition is false, nothing happens: no dialog, no stored callback, and the page waits forever. The fix is an else branch that does the same request and stores the same state, so every path ends in onRequestPermissionsResult. I still need to check the outer condition and that onRequestPermissionsResult handles both cases. A test should deny, then allow, and check that the callback is called exactly once.

setSupportMultipleWindows is currently true. With it on, WebView routes target=_blank links and window.open through onCreateWindow. MyWebChromeClient probably does not handle that, so such links silently do nothing. Turning the setting off makes them load in the same WebView. That is simpler than building popup handling the page doesn't need.